On the login screen, the clickable links in the agreement and privacy text are supposed to appear in the app's blue. Instead they come out in some wrong, arbitrary colour. The links should render in the real common blue so they read as links and match the rest of the app.

In LoginActivity there are two ClickableSpan subclasses, and both override updateDrawState. Each one sets paint.color = R.color.common_blue_color. That value is a resource ID, not an ARGB colour, so the paint gets whatever colour those integer bits happen to encode. The @SuppressLint("ResourceAsColor") annotation on both methods hides the lint warning that would otherwise flag this.

The fix is to resolve the ID into an actual colour with ContextCompat.getColor before assigning it. Both spans need the same change. The spans only have a context when one is passed in, so I'll use PrefsStore.appContext, the application context the code already reaches for. The colour is not theme-dependent here, so the application context is fine. The underline stays off as before. The suppress annotation becomes redundant and could be dropped, but keeping it does no harm. A test could check that the span's paint color equals the resolved common_blue_color, not the raw resource ID.